The JiZhang screen hard-codes the primary and backup server addresses for the gold/accounting page inline. The same kind of server addresses are also scattered across other screens and the data layer. Server endpoints should be defined in one shared place, so that changing a host means editing a single location and the primary and backup addresses cannot drift apart.

Right now JiZhang builds its request by picking one of two literal mygold.asp addresses. It chooses based on myApp.isUseBakUrl, then appends user, pass, ver, sess, uid, do and url query parameters. The literals duplicate host names that also appear in HangQingDetail, DataProvider and the login code. Any host change means hunting through several files. I'm moving these addresses into the project's shared Constants class as paired normal and backup entries under a URL grouping, and referencing them here. I considered a single base host plus path concatenation, but that would change how every call site assembles its URL. Separate full-URL constants keep each call site's behaviour identical.

The isUseBakUrl branch and the query-string construction stay as they are. JiZhang only needs the import and two substitutions. A check should confirm that both constants resolve to exactly the previous strings, so totalUrl is unchanged for each branch.